The fragment factory methods are spelled "newInstand" instead of the conventional Android "newInstance". The typo makes the API look wrong and harder to find by name. Every fragment factory should use the standard name, and callers should keep compiling and behaving as before.

The static factory on listInfoTvFragment is named newInstand. It builds the fragment and puts the infoChannel list into a Bundle under "infoItem" as a Serializable. onCreate then reads that argument back without a null check, and the comment there names the factory. fragment_tv_list has the same misspelling on both of its overloads: one takes a tv_helper list, the other takes idTab and order. I could add correctly named methods and keep the old ones as deprecated aliases. This is app-internal code, though, so a plain rename is cleaner and leaves no duplicate API.

The method bodies don't change; only the names and the onCreate comment that refers to the factory. All call sites across the project (activities, adapters, pagers) still need a look and must move to the new name, or the build breaks. That compile step is the real check. A test could also confirm that newInstance still produces a fragment whose arguments hold "infoItem", so onCreate doesn't hit a null.